The authentication result screen misreports results. A status other than "1" or "2" leaves the status label at whatever it was before instead of showing failure. When the returned service list is empty, the agreement list keeps the old rules. The screen should show failure for unknown statuses and an empty list when no services come back.

In the response handler, stateString is stored into BuildConfig.AUTHENTICATION_STATE whenever it is non-null. The code then sets "审核中" for "2" and "认证成功" for "1". Any other non-null value falls through with no label change, so the label keeps its layout default or an earlier value. Only a null status gets "认证失败". I add a final else that sets "认证失败", so every non-null status that is neither "1" nor "2" reads as failure. I keep storing the raw status as before. I also update the comment above the branch to say that other values now show failure.

The service list has the same stale-state problem. When the list is null or empty, agreement keeps any adapter set by an earlier response. In that case I clear adapter and call agreement.setAdapter(null). I null the field too, so later code probably won't act on an old adapter, though I still need to check who reads it. Tests should feed status "0" or "3" and expect "认证失败". They should also send a populated list and then an empty one, and expect no rows the second time.